On the detailed disk usage report, an agent name goes into a link's query string exactly as stored. Names with spaces, ampersands, plus signs, hashes or non-ASCII characters produce broken or truncated links, so the details page gets the wrong name or none. The name parameter should be URL-encoded, as UTF-8, so the right agent is always requested. The other report pages need the same fix.

Right now the out tag for the agent name inside the forEach gets the literal expression "${row.agentName}". The tag evaluates it and writes it with its default XML escaping. That escaping is not URL encoding, so reserved characters break the query string. I should check that this tag is the one inside the href and not the visible label, because an encoded label would look wrong. Using c:url and c:param would mean reworking the markup around the link. Instead I evaluate the expression myself with ExpressionEvaluatorManager.evaluate, coercing to String, run it through URLEncoder.encode with "UTF-8", and pass that result to setValue. The tag still evaluates its value, but encoded text cannot contain "${" because those characters become percent escapes. XML escaping then leaves it untouched.

Some edge cases need a look. A null agentName must reach the encoder as a string, since URLEncoder.encode fails on null. I think the String coercion gives an empty string, but I should confirm. Spaces come out as "+", which query parsing accepts. The helper method must be able to throw JspException and UnsupportedEncodingException. The same change is needed in the availability, traffic, inventory, AP media and router interface pages. A test should cover names with a space, "&", "#" and non-ASCII characters and check the decoded parameter matches the original.